Saving a client code whose key already matches a stored row makes the insert fail, and the Completable ends with an error. Re-saving a code, for example with a new deliveryKey or taskUid, should overwrite the stored row and complete normally, so callers no longer have to handle a constraint error.

Today the insertion adapter in ClientCodeDao_Impl issues INSERT OR ABORT into client_code with the columns code, deliveryKey and taskUid. A row that breaks a unique or primary key constraint aborts the statement. The Completable errors and the old row stays. That is why saving a code that already exists fails rather than updating it. I could catch the error upstream and run a separate update, or switch to OR IGNORE. Ignoring would leave stale deliveryKey and taskUid values in place, and a catch-then-update adds a second round trip. OR REPLACE makes the insert itself the upsert.

One edge case is that REPLACE deletes the conflicting row before inserting. Any foreign-key cascades or triggers on client_code would fire, so that still needs a look. The conflict strategy should probably also be changed on the DAO's insert annotation so the two stay consistent. A test should insert a code, insert it again with a different deliveryKey, and check that it completes without error and that a single row holds the new values.